The response adapters in the content2 package are written against opaque, single-letter identifiers such as cz.a_2, gz.e_2, i1, u0 and cz.c_2.e. That makes them hard to read, review and keep in step with the GraphQL client library. UrlAdapter and the other adapters like it should use the library's real, readable adapter, JSON reader and writer API. Their serialization behaviour should stay exactly as it is.

Today UrlAdapter implements cz.a_2<TeaserImage6>. It reads with e(reader: gz.e_2, customScalarAdapters: cz.u), matches field names with reader.i1(RESPONSE_NAMES) and reads the single "url" field through cz.c_2.e. It writes with k, calling writer.u0("url") and then cz.c_2.e.k. Going by the other adapters, the same cz.c_2.e is what their nullable string fields use, so it is probably the nullable string adapter. cz.c_2.b and cz.c_2.c likewise line up with nullable and obj wrapping. I'm mapping these onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. That means fromJson and toJson, selectName and name, and Adapters.NullableStringAdapter from app.billing3.Adapters. Importing the names keeps every file self-describing and avoids fully qualified calls scattered through them.

This is a pure rename, so behaviour must not move. Branch 0 still matches the position of "url" in RESPONSE_NAMES, and reading still stops on any unmatched result. The writer still emits the key even when url is null. UrlAdapter2, SponsorAdapter, SessionUrlAdapter, SeriesAdapter and the rest of the package need the same treatment, or the mixed references will fail to compile. A round-trip test should check that TeaserImage6 comes back with both a null and a non-null url, and that the written output contains the "url" key.